The pressure lab's moving-average chart never settles on a steady grip reading. When the grip holds a constant value, the plotted average can stop short of it and stay there, because small changes get lost from one sample to the next. Once the input has been steady for a full window, the average should equal that reading, so the chart shows what the user is actually doing.

Right now MovingAverage.add nudges the average by (number - leftover) / window.length on every step. Because that division is in integers, any step whose difference is smaller in size than the window length adds nothing. The old class comment says so itself: with size 4 and average 10, adding 13 gives 0 and the average stays 10. Those lost remainders are never recovered, so a steady input can leave the average stuck below or above it for good. I could try to carry the remainder along, but it is simpler and exact to keep a running sum of the window. Each step I replace the leftover slot's contribution in the sum and recompute average as sum / window.length. fill must then seed sum as number times the window length, so the first value still starts the average at that value rather than climbing from zero. Division still truncates, but only once per step, on the exact sum, so a window full of one value gives back exactly that value.

For the test, I log in, open PressureActivity, and post a first value of 500 followed by five readings of 504 on the event bus. After idling, the last entry of the third data set in chart1 should read exactly 504. That data set is probably the average series, which is worth confirming. The class comment needs rewriting to describe the running-sum behaviour.